Our tab and view styling code calls the skin library through helpers with one-letter names such as `g.a` and `g.c`. The same name `a` both looks up a skinned color and sets a skinned view background, depending only on its arguments. Some callers also reach it through a different package path than others. This makes every styling call hard to read and review, and easy to misuse. I want every skin color, background and string lookup in the app to go through one clearly named entry point. Tab and button appearance must stay exactly as it is today.

Right now `TabController` styles its buttons with the fully qualified `solid.ren.skinlibrary.b.g.a`. The single-int overload returns a color that goes straight into `setTextColor`. The `(View, int)` overload applies a skinned background. In the click handler the selected tab gets its background only when `selectedBg > 0`. Its text color comes from `selectedTextColor` when that is not -2: a negative value is used as is, and anything else is resolved through the skin. Otherwise it falls back to `R.color.tab_left_title_color_selected`. The deselected branch mirrors this with `normalBg` and `normalTextColor`. One add method applies `normalBg` only when it is greater than 0, the other whenever it is not -2. Other classes like `TabManager`, `ViewUtils` and `StuTimetableFragment` import `solid.ren.skinlibrary.apply.g` instead and call `g.a` and `g.c`. It is unclear whether `b.g` and `apply.g` are meant to be the same thing, and I still need to confirm what each resolves to before I depend on it.

The real problem is naming. The name `a` says nothing about whether a call reads a color or mutates a view, and `c` says nothing about returning a string. A reviewer has to count arguments to know what a line does. I will route everything through one facade in the `apply` package with descriptive methods: `getSkinColorId` for the color lookup, `setViewBackground` for the background, and `getSkinString` for strings. Each call site then reads as what it does.

I considered just adding an import of `g` to this file to drop the long qualified name. That keeps the opaque method names and leaves the two package paths in place, so it fixes nothing a reader cares about. I also considered changing `setTextColor` call sites to resolve colors through `ContextCompat` directly. That would bypass skinning and change behavior when a skin is active, so it is out.

Behavior has to be a pure rename, so I leave every condition alone: the `> 0` checks, the `!= -2` checks, and the negative passthrough for text colors. The `(Button)` and `(TextView)` casts stay as they are. The new methods must return and apply exactly what the old overloads did. This matters for `getSkinColorId`, whose name suggests an id but whose result is fed to `setTextColor` as a color value. I need to make sure it returns the same thing `g.a(int)` did. The same care applies to `TabManager`, which compares that result with `>= 0`.

The same substitution is needed in every other caller of the old helpers, including `g.c` string lookups such as the confirm button text and sheet menu labels. Afterwards I will search the project for any remaining references to `g.a`, `g.c` or `solid.ren.skinlibrary.b.g`, so no caller is left on the old path. A test should pin down the visible results. Selecting a tab applies its selected background and the resolved selected color, or the shared selected title color when the stored value is -2. A negative stored color is used unchanged. Deselected tabs return to their normal background and color.